The supplier list screen does not build against the libraries it depends on. Its view fields are annotated for binding but name no layout ids. The calls to the search view, the confirm-delete dialog builder and the RxJava error helper use short names that those libraries do not offer. The Consumer type comes from a package the project does not provide. I want the screen to compile and to bind its views properly. Behaviour should stay as it is meant to be: back closes an open search, long-press asks before deleting, and a non-blank search restarts from page 1.

Right now SupplierActivity marks mSearchEt, mSearchView and mRcvSupplier with a bare @BindView, so nothing ties them to a view in the layout. onBackPressed calls mSearchView.c() and mSearchView.e(). The RxBus subscription passes Functions.f as its error handler. The long-click dialog is built with a chain of a, b, c, d and a second d. The inner QueryListener overrides a(String) and b(String). None of these names matches the ButterKnife, MaterialSearchView, MaterialDialogs or RxJava APIs, and Consumer is imported from an unnamed package. So the class cannot compile. Even if it did, the fields would stay null.

The fix is to use the real API names. I'll bind the fields to R.id.searchTextView, R.id.search_view and R.id.rcv_supplier, the first two being the same ids the other search-bearing activities use for the search text and the search view. The back handling uses isSearchOpen() and closeSearch(). The error handler is Functions.ON_ERROR_MISSING. The dialog chain reads title, content, positiveText, negativeText and show(), which gives the title "删除供应商", the content "确认要删除此供应商?", and the "确定" and "取消" buttons. The query callbacks become onQueryTextSubmit and onQueryTextChange, and Consumer comes from io.reactivex.functions. I'm not adding wrappers or aliases around the short names. That would keep a second vocabulary alive, and DocumentCenterActivity, OrderActivity and ProdTypeinActivity are moving to the library names in the same way, so the screens should stay consistent.

The behaviour should not shift. onQueryTextSubmit still ignores a query that is empty after trimming, and onQueryTextChange still returns false. The RefreshEvent path still calls loadSuppliers(page, 20, null). The delete still only happens when the positive button is pressed. I still need to check that QueryListener's implements clause names MaterialSearchView.OnQueryTextListener. If this class also has a search-view shown/closed listener, its methods need the same renaming as in DocumentCenterActivity. I also need to check that the layout really defines those three ids and that the remaining unnamed imports, such as RxBus and the adapters, resolve.

For tests, the first target is the back behaviour: with the search open, back closes it and the activity stays; with it closed, the activity goes back normally. A long-press should show the dialog with those texts, and cancel should leave the list unchanged. Submitting a blank or all-space query should not reload, while a real query should reload starting at page 1. The bound views should be non-null after creation.